In the upload queue, an image whose upload fails stays in the list marked as failed, but the user has no way to delete it or try again. The queue also needs a way to be worked through from the images screen so that each successful upload reports the device slot it used. There is a second problem: after the user picks an image, the result is handled with the slot count and lists from when the picker was first set up, not the current ones. Finally, the section cards should accept content lambdas that return a value, because the Java callers pass lambdas of that kind.

Today the helper in TensorUi that creates an activity-result launcher wraps the registration in remember(activity), and the callback calls onResult directly. That lambda is captured once, in the first composition, and every later result goes to it. The onResult passed in on later recompositions holds the current free-slot count and the current pending lists, so a picked image can be checked against stale state. The cause is the captured closure, not the registration.

I have two ways to fix it. One is to key the remember on onResult as well. That would unregister and register again on every recomposition, because a new lambda arrives each time, and the key changes each time, so the registration would keep being replaced, possibly while the picker is open. The better way is to keep the registration tied to the activity and read the latest callback through rememberUpdatedState, so the registered lambda calls current.value(it). The DisposableEffect that unregisters stays as it is.

For failed uploads I am adding a TintedIconButton overload that takes an upload.UploadStatus and two callbacks. It draws nothing unless the status is FAILED. For a failed entry it shows a Row with two buttons: delete, using deleteIcon tinted with the error colour, and retry, using materialIcon("Filled.Refresh") tinted with the primary colour. Both go through the existing icon-button overload. QUEUED and UPLOADING entries must show no actions, since deleting or retrying mid-upload would fight the upload loop. The early return gives that. I reuse the existing overload so the tint and icon handling stay in one place.

The queue itself is processed by uploadQueuedImages in app.ble.imagecache. It takes QUEUED entries one by one and puts each into the lowest free slot from 0 to 9. A sent entry is removed and reported to onUploaded. A failed entry, or one with no free slot, is marked FAILED with an error message. I am exposing this through a small suspend function on TensorUi, processPendingRequests, that passes the view model, the request collection and the callback straight through, so the images screen can call it from its coroutine scope. I still need to check that the caller launches it on a scope that survives the upload and resets its uploading flag the way RegionConfig does. A "maximum reached" entry still shows up to the user through its FAILED status and error text.

The section cards Scaffolded, ContentSection and ContentPanel currently take a ColumnScope lambda that returns Unit and pass it straight to Column. The Java callers hand over untyped lambdas, which probably return Object, and those do not fit a Unit-returning function type. The same pattern already appears elsewhere with Any? content, in StatusBanner's action, the ActionButton in ScreenComponents and HeaderScreen. So I am widening the parameter to return Any? and calling content() inside Column's own block, which keeps Column's Unit-typed slot satisfied. I am also adding a comment on the order in which DashboardLayoutLambda receives its arguments, since that long positional call is easy to get wrong, and rewording the icon-cache comment slightly.

Tests should cover several things. The status-based button should show both actions only for FAILED, and each action should fire its own callback. A result delivered after a recomposition with a new onResult should reach the new lambda, not the first one, and the launcher should not be registered again. Processing the queue should report each slot used, remove sent entries, and leave failed ones in the queue with their error.